Signing in with Facebook after a logout leaves the user stranded. The logout closes the main screen and opens the sign-in screen. A password sign-in from there goes on to the main screen, but the Facebook button only closes the sign-in screen and nothing opens behind it. The Facebook path should behave like the password login: open the main screen when no user was stored, and return to the screen that opened sign-in when one was. The accounts tests should cover a Facebook sign-in that comes after a logout.

Today, when the Facebook sign-in response comes back, SignInActivity stores the user, sets the login status, and always calls finish(). A comment there even says this path never opens MainActivity, unlike the password login. That works when sign-in was opened from inside the app, because finishing drops back to the screen underneath. After a logout, though, MainActivity has already finished, so nothing is left to return to. I mirror the password login's rule. If a user was already stored, I call finish(). Otherwise I call changeActivity(MainActivity.class, true). I considered always opening MainActivity, but that would stack a fresh main screen on top of a restaurant or menu screen that opened sign-in. Keying on `user` keeps the two cases apart.

The accounts test that covers logout already does the Logout > Yes steps inline. I pull those steps into a private helper that asserts the dialog message, waits for main to finish, checks that prefs are cleared, and returns the SignInActivity that opens next. The existing password test then uses the helper. The new test sets up the fake FacebookSignIn.profile with a known id and signs in with Facebook once from the menu. It logs out, presses the Facebook button on the fresh sign-in screen, waits for it to finish, and asserts that MainActivity started and that the stored user's fb_id matches.

The first Facebook sign-in, made while a user is still stored, should still just finish. The test exercises that too, since it waits for that screen to finish.